Null checks in the search pagination data sources, and in other UI classes, are done through a project-local helper, NullChecks. That helper is used inconsistently: one call site uses requireParameter, another checkNotNullParameter, another checkParameterNotNull. We want every one of these checks to go through the Kotlin runtime's standard intrinsics instead. The code would then rely on one familiar, consistently named API, and the local helper would stop being a dependency.

Right now AttendeesSearchPaginationDataSource checks its constructor parameters with NullChecks.requireParameter: the use case, the search arguments, the disposable bag and the error callback. getKey does the same for the item, cast to ListItem, before casting it to PersonResult and returning the person id. Elsewhere the same helper appears under several method names: requireParameter, requireValue, requireNotNull, checkNotNullParameter and checkParameterNotNull. The Kotlin runtime already offers standard equivalents in kotlin.jvm.internal.Intrinsics, and the callers already use Kotlin types like Function1, so switching to it adds no new kind of dependency.

In this file I replace the import and map each requireParameter call to Intrinsics.checkNotNullParameter, keeping the same name strings. The other files follow the same mapping. requireValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and both parameter-style variants become checkNotNullParameter. I leave the surrounding logic alone, including the casts. A non-PersonResult item in getKey still throws on the cast, and that behaviour is out of scope here. Whether the local NullChecks class can be deleted afterwards depends on remaining users, which still needs a look across the project. A test should check that passing null for each constructor argument still fails with an exception naming that parameter. It should also check that getKey on a PersonResult returns the person's id.